The UI and view-model tests each start their own local test site through a helper that lives inside one test class's package, and each keeps and stops its own server handle. The wanted outcome is one shared test-site fixture that every test starts and stops the same way, so tests stop depending on another test's helper.

Right now CategoryScreenTest keeps a `site` field set from `SiteForTests.start()` and calls `site.stop(0)` in its `@After` method. HomeScreenTest does the same, and DramaViewModelTest types the field as an `HttpServer`. So each test owns a server handle and knows it is an HttpServer stopped with a zero delay. The helper sits in `app.drama.ui`, next to DramaViewModelTest, which makes the category and home screen tests reach into the drama test package.

I'll move to a shared `TestSite` object under `com.dalvavio.dubokutv` that exposes `start()` and `stop()`. Tests then hold no handle: an `init` block starts the site and `@After` calls `TestSite.stop()`. JUnit builds a new instance for each test method, so start and stop still happen once per test. That means `TestSite` has to be able to start again after a stop. Since it is a shared singleton, it should probably tolerate a stop when nothing is running, and repeated start/stop cycles within one class need to keep working. Every caller of `SiteForTests` has to switch over. The tests that already exist exercise this, and they should still pass against the site.